The Olimpstroy connector has two problems. First, the SOAP requests it sends are malformed. The envelope uses the soapenv prefix, but the namespace declaration binds a different prefix, and the URI lacks its trailing slash, so the receiving service can reject them. Second, when many messages are queued, each successful response triggers the next request from inside the previous one. The stack grows with the queue length and can overflow. Requests should be well-formed, and a long queue should drain without deep recursion.

Both request headers, REQ_HEADER and REQ_HEADER_SKUAT, declare xmlns:env but use soapenv:Envelope and soapenv:Body. That leaves the soapenv prefix unbound, so the document is not namespace-valid. The declared URI is also missing the trailing slash of the standard SOAP 1.1 envelope namespace. I am binding xmlns:soapenv to the URI with the slash, in both headers.

Draining is the bigger issue. consume calls makePacket once when lastMessage is null, and that probably leads into send. On a 200 response, the response handler calls onDelivered, clears lastPacket and lastMessage, and then calls makePacket again. The existing comment admits this is one nesting level per request, so a large queue means stack depth proportional to its size. I am removing the makePacket call from the response handler so it only clears state. The loop moves to the callers: consume runs while lastMessage is null and the queue is non-empty, and checkTimeout does the same after a resend. The loop stops on failure, because lastMessage stays set, and it stops on an empty queue. I still need to confirm that makePacket either sets lastMessage or removes something from the queue on every path, otherwise the loop could spin. A trampoline inside the response handler would be another option, but putting the loop in the two callers keeps the handler simple.

Any other callers of makePacket or of the response handler still need a look, because they may have relied on the implicit chaining. Tests should cover three things: a queue of thousands of messages drains completely with all-200 responses and no stack overflow; a non-200 response leaves the message pending until checkTimeout resends it and then drains the rest; and the emitted envelope parses with soapenv bound to the correct URI.